The onboarding shared-preferences helper factory for the legacy loyalty flow is typed against two imported types with unclear names, f11.a_2 and kz0.c_2, instead of the standard dependency-injection types. It should be declared as a Dagger Factory of LoyaltyLegacyOnboardingSharedPreferencesHelper and take javax.inject.Provider values for its SharedPreferences, DateTimeSource and StringSource inputs. Other generated factories in the app, such as CaptchaValidator_Factory and FlightResultsFragmentDependencySource_Factory, get the same treatment. This matters because callers and the rest of the injection graph should work with types whose meaning is clear and consistent.

Today LoyaltyLegacyOnboardingSharedPreferencesHelper_Factory implements c_2 of the helper type. It holds three final fields, sharedPreferencesProvider, dateTimeSourceProvider and stringSourceProvider, each typed as a_2 of SharedPreferences, DateTimeSource and StringSource. The public constructor and the static create method both take those three a_2 values in that order and store them. What a_2 and c_2 are is unclear from their names. Anyone wiring this factory has to hand over that type rather than a recognisable provider, so it does not line up with the other factories being moved to standard types.

I plan to replace the f11.a_2 import with javax.inject.Provider and the kz0.c_2 import with dagger.internal.Factory. Then I retype the fields, the constructor parameters and the create parameters to match. The parameter order and names stay as they are, and so does the body of create. Some sibling factories are switching to dagger.internal.Provider instead, for example UserReviewDialogViewModelImpl_Factory. I am choosing javax.inject.Provider here, as CaptchaValidator_Factory and FlightResultsFragmentDependencySource_Factory do, because it is probably what the code calling create will hand over. That still needs a look at the component code that calls this factory.

The get() and newInstance bodies are not part of this edit. I still need to check them: get() should only call get() on each provider, which both types support, and any @Override comment that still names a_2 should name javax.inject.Provider instead, as CaptchaValidator_Factory's does. Every caller of the constructor or create has to pass javax.inject.Provider values, so those call sites need a look too. A test should build the factory through create with three providers returning known values. It should then assert that get() returns a helper built from those values, so the retyped wiring still resolves each input in the right position.